In the FAQ list, expanding or collapsing a question does not switch it between the medium and light Helvetica Neue Cyr weights as intended. Also, search highlighting in questions fails when the query's letter case differs from the text. Both should work so that expanded state and search matches are visible.

In questionBoldStyle, the code passes the paths "font/helvetica_neue_cyr_medium.ttf" and "font/helvetica_neue_cyr_light.ttf" to Typeface.create with Typeface.NORMAL. That overload treats its first argument as a font family name, not a file path. So it probably falls back to a system default, and the expanded/collapsed weight difference never shows. These are asset paths, so the typeface should come from Typeface.createFromAsset using binding.root.context.assets. I'm keeping the same paths and the same enable check. It's worth confirming that those .ttf files really live under assets/font and not res/font. If they are in res/font, ResourcesCompat.getFont would be the right call instead.

In the highlight helper, the early check calls source.contains(query!!), which is case-sensitive. The indexOf calls after it already pass ignoreCase = true. As a result, a query like "Order" against "order" returns the source unhighlighted. Passing true to contains makes the guard match the loop. The empty-query guard still comes first, so the loop can't stall. A test should check that a mixed-case query gets highlighted, and that expanding a question produces a typeface that differs from the collapsed one.